The demo applet can only be ended quickly by a click in its window. When the host calls the applet's stop, it should end the run at once: stop should return promptly rather than wait for the demo to play out, the run thread should die, and registered consumers should get no more frames. A separate problem: in the box scene, one frame that is held up long enough to land past the last sign's time should not end the whole run. Playback should simply continue. Both matter because a host that is leaving the page, or a slow machine, should not hang or cut the demo short.

The existing test only covers one case. A click ends the demo, the last clip logged is a stop of blip.au, and the screen goes black. Nothing pins down what the host's stop does. I suspect stop either waits for the run to finish or leaves the thread running. I also suspect the run loop treats any elapsed time past the last sign time in the box scene as the end of the demo. If so, a single late frame in animate would skip straight to the end. I still need to read moneter's run loop and stop to confirm both. The fix belongs there, with the scene's end tied to its real progression and not to a single overshooting timestamp.

For the tests I add a startShowing helper. It registers a Frames consumer, starts the applet, and waits up to ten seconds for at least three frames to arrive. The stop test records the run thread and checks that stop returns in under 2000 ms. It then joins the thread for up to 2000 ms and asserts it is dead. Finally it checks that the frame count stays the same over another 300 ms, so no frame slips out after stop.

For the slow frame, a nextScene helper backdates startTime by 15000 ms. It then waits until the run loop resets startTime, which shows the loop really moved on. After two such moves the run is probably in the box scene; I need to check the scene order. I then hold the demo.boxScene monitor for 900 ms with startTime set 14700 ms back. This imitates a frame stuck in animate just before the scene's end. Afterwards frames must keep arriving within 500 ms and the thread must still be alive. The finally block calls demo.stop so no thread outlives the test. These tests reach thread, startTime and boxScene directly, so they must stay accessible from the test's package.